When a presentation exported from the PPT preview screen is registered with MediaStore, its modified date comes out wrong, far in the future. File browsers then show or sort it incorrectly. The modified date should match the actual save time, just like the added date.

When the PPT preview activity registers the saved file, it builds a ContentValues with TITLE, MIME_TYPE, DATE_ADDED and DATE_MODIFIED. DATE_ADDED already divides System.currentTimeMillis() by 1000. DATE_MODIFIED passes the raw milliseconds value. MediaStore's date columns are in seconds since the epoch, so the modified timestamp is off by a factor of a thousand. Anything that reads or sorts by it sees a date thousands of years out.

The smallest fix is to divide by 1000 here too, so both columns use the same unit. I could read the clock once and reuse it for both fields, so the two values can't differ by a second at a boundary. But a one-second drift doesn't matter, and keeping the existing shape keeps the change narrow. Other MediaStore inserts elsewhere probably deserve a look for the same mistake. A test should check that after registration, DATE_MODIFIED is in seconds and close to DATE_ADDED.